In ContactAdapter's row binding, the local variable holding a contact's position is named `position_`. The trailing underscore is odd, and it reads as though it clashes with the adapter's list `position` parameter. Give it a descriptive name so the memo-building code is easier to read, with no change in behaviour.

In the view-binding code, businessName and `position_` each fall back to an empty string when StringUtils.isNullOrEmpty says the contact's value is missing. The two are then joined with "-" into txtMemo. The name `position_` is unclear. Its underscore suggests it was picked to avoid a collision with the row index `position` that getView-style methods usually take. A reader can easily confuse the job title with the list index.

I'll rename it to jobPosition, which says what it holds and cannot be mistaken for the row index. It has to change in two places: the declaration and the setText concatenation. The null/empty fallback and the "-" separator stay exactly as they are, so the memo still reads "Sales-" or "-" when values are missing. Nothing outside this method refers to the local. A test, if any, would only confirm that txtMemo text is unchanged for both present and missing business name and position.